The adapter's field names misdescribe their contents. The int passed into every Track and ArticlePartTriggerEvent is called imageWidth, the flag that turns off the text fade-out is called hasFooter, and the chart-only list is called partItems. This misleads readers of the code. The names should say what the values mean, with no change in behaviour.

In StreamHolder, building a Track and posting ArticlePartTriggerEvent on a valid tap both pass adapter.imageWidth. The adapter's own doc says this value goes unchanged into every Track and trigger event. It is never used as a width, so it is really the article's id. The same pattern holds for the other names. hasFooter only gates the fade-out gradient on the last text part. partItems holds only the parts that ChartFilter keeps, and ChartHolder numbers its badges from that list. I'm renaming these to articleId, coverArticle and chartParts, and I'm not changing types or values. A wrapper type or a new parameter would be heavier than this misnaming needs.

Every reader of these fields has to follow the rename. StreamHolder and ChartHolder both pass articleId into Track, ChartHolder computes its rank from chartParts, and onBindViewHolder checks !coverArticle. ArticleScreenTest reads adapter.chartParts directly, so it changes too. The constructor's parameter names change but their positions stay the same, so callers should still compile. Any other places that reach into these package-visible fields still need a look. Existing tests should keep passing. A useful check is that a stream tap still posts the same id it was given, before the playback command.